When a QR-scanned card is linked, the polling screen shows only a generic success dialog, and its button just closes the flow. The user never sees which card number was linked. After a successful scan, the success action should lead to a screen showing the linked card's number, so the user can confirm it is the right card.

Right now the presenter's poll loop folds the scan check into a Boolean. Success maps to true. Each error maps to false after it dispatches to the matching view method, or to error401Unauthorized() for UserNotAuthenticated. When the result is true, the loop calls showCardScanned() with no arguments. The data source already reads the scan's attributes, but it throws away everything except the status and returns Unit. So the card number is lost before it reaches the presenter. The fix is to carry that number up the whole chain. That means the data source reading cardNumber from the attributes, and the repository, its interface and the use case returning String.

In the presenter I am changing the fold to yield the number on success and null on failure. The null check then replaces the Boolean. Since the number rides along in the same value, I need no second flag. Each error still cancels polling except WaitingForCard, as it did before. The view interface gains a cardNumber parameter. The fragment and the test fake both need updating, and the fragment's success button can open a card number screen. The test should assert that the shown entry includes the actual number, for example "scanned CARD-QR-1", and that polling stops afterward.